The onboarding tour's hooks on the home screen are heavier than they need to be. Ending the swipe step currently means launching a coroutine and handing over the home view model. The screen should just record that the swipe hint was shown and which tour page is on screen, as plain state updates.

Today HomeScreen reports tour progress through calls on OnboardingState. The LaunchedEffect keyed on touring and tourPage calls setPageShown(null), turns the pager, then calls setPageShown(tourPage). The swipe callback launches onSwipeHintShown(homeViewModel) in the scope because that handler suspends. Ending the swipe step only needs swipeActive to become false, and pageShown is already observable mutableStateOf. So I'll give OnboardingState a plain onSwipeHintShown() that clears swipeActive. The screen will call it directly, with no coroutine and no view model, and will assign pageShown as a property. A coroutine adds a gap where the swipe step still reads as active, and it ties UI tour state to the view model for no reason.

The check on onboardingState and swipeActive stays, so repeated callbacks do nothing once the step ends. Whatever the old suspending handler did with homeViewModel, probably persisting tour progress, needs a look so nothing is lost. So do the other callers of setPageShown and the old handler. The nearby comment saying the handler suspends becomes stale. A test should pin down that swipeActive is false right after the hint callback. It should also check that pageShown is null during the turn and equals tourPage afterwards.